The phone country picker bottom sheet cannot be closed with the back button or by tapping outside when the app is in dark theme, while in light theme it closes normally. It should always close both ways regardless of theme. Also, the reset-to-top scroll after opening runs at the wrong time: it skips when the list is scrolled down and fires when already at the top.

Right now PhoneDialogComponentUi builds ModalBottomSheetProperties with shouldDismissOnBackPress and shouldDismissOnClickOutside set to !Global.isDarkThemeEnabled. So dismissal depends on the theme, and in dark theme the user has no back or outside-tap way out of the sheet. There is no reason visible here why theme should affect dismissal. I'll hardcode both to true rather than invent another condition. After that Global is no longer used in this file, so its import goes. Other uses of Global elsewhere in the project are unaffected.

In SheetContent, after the one-second delay, the code calls scrollToItem(0, 0) only when listState.canScrollForward. That is backwards for a return-to-top: the list needs the jump only when it is away from the top, which is canScrollBackward. With that check, a list already at the top does nothing, and a scrolled-down list goes back to item 0. I'll fix the condition and its comment. Tests should check that back press and outside tap close the sheet in both themes. They should also check that the scroll happens only when the list is scrolled away from the top.